When the picture passed to the filters screen cannot be loaded, for example because the file has been deleted, pressing apply should do nothing harmful. It should write no file and start no new screen, and it should not leave the loading indicator stuck on. Saving also needs to release the output stream even if compressing fails. The thumbnail strip should only change on the UI thread, so the adapter never sees a list that is half rebuilt.

The save routine takes finalImage and goes straight into creating the app folder and a new file, then calls compress on the bitmap. If the picture never loaded, finalImage is null. The file is still created, compress then throws, and the loading state is never cleared. I want an early check for null that calls hideLoading() and returns before anything touches the disk. That way an empty file can't be left in Globals.APP_FOLDER_PATH. Doing the check first is simpler than cleaning up a half-written file afterwards.

The FileOutputStream today is closed by hand after the compress branch, so an IOException skips the close. A try-with-resources around the stream fixes this and keeps the existing catch of IOException. The explicit close goes, and flush stays inside the success branch.

The thumbnail worker runs on a background thread. It clears thumbnailItemList and refills it with the result of ThumbnailsManager.processThumbs while the adapter may be reading that same list on the UI thread. I'll keep the processing in the background but hold the result in a local list. The clear and addAll then move into the runOnUiThread block, just before notifyDataSetChanged. This is better than synchronising the list, because the adapter only reads on the UI thread anyway.

The test should delete the photo, build the activity, and wait until the loading dialog stops showing. It should empty the save folder, click IvApply, and idle the looper past the 2000 ms delay. It then asserts that the folder has no files and that no activity was started.